The Scoreloop fact downloads misbehave when calls overlap. Calling stopDownloading when no download is running leaves a stop request that can affect a later download. On an error, the callback currently runs while the downloader still counts as busy. Both cases need to behave cleanly.

Right now stopDownloading in DownloadAllLevelAllFacts sets stopDownloadImmediately_ whether or not a chain is running. If nothing is running, that flag probably stays set, and the next download started later would probably end early with RESULT_NOT_RECEIVED. I want the method to do nothing unless isRunning() is true, and the doc comment should say so. A second problem is in the error branch: it calls the observer with RESULT_NOT_RECEIVED before it sets receivingIsRunning_ to -1. An observer that reacts by starting a new download or checking the state would still see the downloader as busy. So I reset the state first and call the observer after.

This matches the fixes in the single-level classes, where a refused request now goes to the caller's own observer and the running chain keeps its observer. A test should check three things. A second caller is refused. stopDownloading with nothing running does not abort the next download. A new download can be started from inside an error callback.